The settings screen in ActivitySetting does not bind its views. Its ButterKnife @BindView annotations carry no view IDs, and several fields are declared together under one annotation, so the app bar, toolbar, data-preference texts and radio buttons, the cache/factory/course buttons, the language list and the per-language rows and checkmarks never get wired to the layout. The screen needs every one of these fields bound to its matching view so the settings page works: network preference choice, clearing cache or courses, restoring defaults, and switching language.

Right now every @BindView in ActivitySetting is bare, with no resource ID. ButterKnife needs the ID to know which view to look up. On top of that, several annotations sit above comma-separated declarations like "AppCompatTextView mobileDataText, wifiText, bothText". ButterKnife binds one view per field, and a single annotation with no ID cannot tell the three fields apart. As written, the fields meant to hold the toolbar, radios, buttons, language layouts and checks are not tied to any views.

The fix is to give each field its own @BindView(R.id.…) and its own declaration. The sibling activities already follow this pattern; ActivityCategorization, for example, uses one annotated field per view with explicit IDs. I'm splitting the grouped declarations rather than reaching for another binding approach because the class already extends ActivityBase and uses ButterKnife, and a view-binding rewrite is much larger than the problem. Most IDs match the field names: toolbar, mobileDataText, wifiText, clearCache, restoreFactory, clearAllCourses, and the language layouts and checks. A few need care. bothText maps to R.id.BothText, wifiRadio to R.id.radioWiFi, mobileRadio to R.id.MobileRadio, and bothRadio to R.id.radioBoth. Their capitalisation is inconsistent, so I'll check each one against the settings layout. ButterKnife fails at bind time when a required view is missing, and a single typo would crash the screen.

Nothing else in the class should need to change, since the field names and types stay the same and the existing click handling keeps using them. I still need to confirm that onCreate calls ButterKnife.bind(this) after setContentView. A useful test launches the activity and asserts each bound field is non-null. It should also tap each radio and language row to check the expected checkmark appears.